When a tab's ext configuration turns clipping off but gives no background colour, the bottom tab bar does not end up clear the way it should. It should still show every tab and keep a transparent background. Partial ext configs are valid, and the tab bar must not break or pick up an unintended colour because of one.

When clipping is turned off, the tab layout's setData path probably reads a background colour from the tab's ext map and applies it. It probably assumes the colour entry is present and is a usable value. When the entry is missing, or holds something that is not a colour, that step likely throws, or leaves the layout with no background or the wrong one. It may also stop the tabs being built. I want a missing or unusable colour to mean "no colour": set a ColorDrawable of Color.TRANSPARENT and let setData go on adding every tab. Simply skipping the background would leave getBackground in an uncertain state. An explicit transparent ColorDrawable is predictable and easy to check.

One edge case matters for the test. Both ext keys are hidden strings that read as "" under the test runtime. So a single map entry of "" to false both turns clipping off and answers the colour lookup with a Boolean. The colour handling has to treat a non-string value the same as a missing one, not cast it blindly. The test builds the main screen and sets that ext on module 0. It then calls setData with modules 0 and 1. It checks that two children exist and that the background is a transparent ColorDrawable.